The screens that call simple status-only endpoints parse replies into a bean called `Response`. That name collides with OkHttp's `Response`, which the same callback code also handles, so at least one caller already spells out the full package path. Give this generic status-and-message reply a distinct, clear name. Keep every screen's behaviour unchanged.

Today StarFireReceiverActivity posts to `platform-member-order!updateAddress` with a `GsonObjectCallback` typed on the fully qualified `com.zenvara.tennis.coach.bean.Response`. It imports the short name too, and `onUi` takes a `Response?`. A null reply, or a status other than 1, only hides the loading indicator. The same bean is used by CityOrderFragment, FreeTennisDetailActivity, TeachVideoDetailsActivity and SameCityOrderPayActivity for cancel, delete and activation calls. SameCityOrderPayActivity also overrides `onFailed(call: Call?, ...)`, so OkHttp types sit right next to ours. A name like `Response` invites the wrong import and makes readers guess which one is meant.

I'll add a small data class `NormalBean` with `status: Int` and `msg: String`, then retype every callback and `onUi` parameter to use it. I'd rather rename than keep aliasing or fully qualifying at each call site, because the confusion would stay. Gson binds by field name, so the JSON mapping should be unchanged, provided the old bean used the same `status` and `msg` names; I still need to check that. I also need to search for any other users of the old bean before removing it. A test should parse a typical `{status, msg}` reply into the new type and check that a status other than 1 still leaves each screen as it is.